The older AIS decoder cannot handle incoming records: its shared XML document builder is never created, so whatever builds XML from a record fails with a null reference. The decoder needs to process Class B position records without crashing, so this branch can be used and tested.

Right now the old message processor declares a static DocumentBuilder, xmlDocBuilder, but never assigns it. As far as I can tell in this class, any path that builds an XML document from a decoded record dereferences null. That probably includes the Class B position methods, classBPosition and classBExtPosition, and I still need to confirm they use it. I will create the builder once, in a static initializer, from the default DocumentBuilderFactory. A lazy null check at every use site would be more scattered. Making a fresh builder per call would cost more for no gain, since the field is already static.

ParserConfigurationException is checked and cannot leave a static block. I catch it and print the stack trace. A default factory should not fail, but if it did the field would stay null, as it does today. DocumentBuilder is not thread-safe, and sharing one statically is only fine if a single thread decodes at a time. That probably holds, but it needs a look. A test should build a Class B record, call both classBPosition and classBExtPosition on a new AisMsgProcessorOld, and check that each returns null and does not throw.